The adapter behind the collection and memory item lists has a vague, numbered name, ListAdapter2. It says nothing about what the class is for, which makes the fragments, listeners and helpers that use it harder to read. It should get a descriptive name, and all usages should follow.

ListAdapter2 backs the item lists in CollectionDetailFragment, ShowListFragment, AddMemoryFragment and SetRecommendDetailFragment. Helpers hold it too, such as ScrollStateListener, NotifyItemChangedTask and CollectionAccessibilityDelegate. In this click listener, the delete branch reads the adapter's static deleteListener. It checks that for null, wraps the single UiItem payload in a list, and casts the listener to DeleteClickListener to reach its fragment. Nothing is wrong with the behaviour. The name is simply uninformative. I'm renaming the class to CollectionItemListAdapter rather than adding a subclass or alias, so that only one name remains.

This file only needs its two static references to deleteListener updated. The null check, the cast and the single-item list stay exactly as they are. Every other field type, local variable and constructor call across the fragments and helpers has to switch as well, along with any files I haven't yet checked. Some parameter names like listAdapter2 can stay for now. No behaviour changes, so the main check is that the project compiles with no leftover references to the old name. An existing delete-click test should still pass unchanged.